Layout code across the app passes bare -1 and -2 to layout-params constructors. Readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The values should be written as the named framework constants so the intent is obvious, with no change in behaviour.

In CustomDialog's content placement, the layout params start as new FrameLayout.LayoutParams(-1, -1), and the gravity is chosen afterwards from the spaces rect. It is CENTER when both top and bottom are negative, with other cases that depend on which margins are set. The -1 is MATCH_PARENT, but only someone who knows the framework's sentinel values can tell that. Elsewhere, similar spots carry comments that exist only to decode the number. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both arguments and leave the gravity branches alone.

I'm using the constant of the same class as the constructed params instead of a literal with a comment, because comments drift and the constant is the same value. The same cleanup belongs in DialogContainer, CenterDialog (WRAP_CONTENT), MCContainerDelegate (where the SDK 24 check also becomes VERSION_CODES.N), and the other views. Comments that only explained the number go away. Behaviour is unchanged, so a test only needs to check that the container still fills the root and keeps the gravity it had.